The lazily built static listener-type list in the configuration event class is not reliable when several threads reach it at once. Another thread can observe it half-filled, with null or missing entries. Any thread that asks for the listener types must always get a complete, correctly ordered array.

Right now the initialisation method assigns a fresh, empty array straight to the static `listenerTypes` field. Only after that does it write `NIConfigurationEventListener.class` into slot 0 and copy the base types from `super.getListenerTypes()` into slots 1 onward. Another thread checking the field during that window probably sees a non-null array and uses it while it still holds nulls. The field is also not volatile, so even a finished array has no visibility guarantee across threads.

My fix is to build the whole array in a local variable, fill it, and then publish it with a single assignment to a `volatile` field. I'm not making the accessor synchronized, because that adds locking on every read. Two threads may both build the array, but each builds identical contents, so a duplicate is harmless. The ordering stays as it is: the configuration listener at index 0, then the base types in order, with a length of base length plus one. The lazy-check accessor needs a look to confirm it reads the field only once. A test should hit the getter from many threads and assert that no result ever contains a null and that each one has the expected first element and length.